Several Robolectric test support helpers each carry their own copy of the code that finds the navigation host's NavController and the fragment currently on screen. The crop tests also use a differently written lookup and reset the ad counter separately. All tests should share one way of finding navigation and the current screen, so they stay consistent and are easier to maintain.

EditTestSupport defines navController and currentFragment by looking up nav_host_fragment, casting it to NavHostFragment, and reading its navController or its child fragment manager's primaryNavigationFragment. CameraTestSupport has identical copies. StartTestSupport already has the same navController. The crop tests use a private current() instead, which takes the activity's primaryNavigationFragment and the first of its child fragments. That reaches the same screen by a different path. It is duplication that can drift apart.

I'll make StartTestSupport the single home. It already owns navController, so I'll add currentFragment beside it. EditTestSupport then imports navController from it and drops its own copies, along with the now-unused Fragment and NavHostFragment imports. start() keeps building MainActivity through Robolectric and returns the pair as before. CameraTestSupport and the crop tests switch to the shared helpers. CropTestSupport.start resets AdCounter itself and launches through StartTestSupport, so the per-test @Before hooks go away. No production behaviour changes. The existing tests, which must still pass with identical destinations and fragments, are the check that both lookup paths agree.